Updating the stored record for one uploaded part overwrites the records of every part in the same upload session for that file, because the update matches on upload and file only. Each part's record should be updated independently, so that per-part progress and state stay correct.

Right now `update(McsPDSPartInfo)` calls the base update with the condition "uploadId = ? and fileId = ?". That keeps other upload sessions for the same file untouched, but within one session every part shares the same uploadId and fileId. Saving part 3 therefore writes its values over parts 1, 2 and so on, which corrupts whatever per-part state is kept there. The class stores one row per part, so the part number must be part of the match. I'm adding "partNumber = ?" to the where clause. The binding arguments are a String array, so I pass `info.partNumber + ""`. That works whether partNumber is a number or a string, and it probably compares correctly against the stored column, though the column type is worth a check.

I'm narrowing the existing update rather than adding a separate per-part method. Callers already pass a single part's info, so the wider match was never intended. I'll check whether any caller relied on the broad update to change all parts at once. I'll also update the Javadoc to say the match is on upload ID, file ID and part number. A test should insert several parts for one uploadId and fileId, update one of them, and assert that only that row changed.